The node-reading routine in `ScriptNode` is hard to follow. Locals are named `scriptNode2` to `scriptNode17`, `byte1`, `short1` and `unsignedInt`. The method's second parameter is called `scriptNode` even though it is the parent that every decoded node gets linked to. When checking the binary script format against this reader, you cannot tell what each value means without tracing every assignment.

The reader should use names that say what each value is: the node being built, its parent, child counts, kind and mode bytes. Decoding behaviour must stay exactly the same.

`readNode` reads a type byte from the `DataInputStream` and switches on it. For each case it builds a new `ScriptNode` of that type and fills fields such as `text`, `id`, `kind`, `mode`, `value`, `index`, `param`, `count`, `extra`, `label`, `target` and `children`. Container cases recurse into `readNode` for each child, passing the node just built. After the switch, every result gets `readNode.parent` set from the second argument, and any exception is caught and printed.

The problem is naming, not logic. Each case that needs a typed handle declares `scriptNode2`, `scriptNode3` and so on. The numbers carry no meaning and suggest the nodes are related when they are not. Counts read before child loops are called `byte1`, `short1` to `short5` or `unsignedInt`. The parameter that becomes the parent is named `scriptNode`, which reads like the node being returned. A reader checking the format has to work all of this out by hand.

I'll rename in place and keep the existing structure. Every case body sits in its own braces, so I can use `node` for the freshly built node in each case without clashes. Loop bounds become `childCount`, or `targetCount` in case 40, where the values go into the `target` array and the loop index becomes `i`. The kind and mode bytes in cases 6 and 8 take those names. The parameter becomes `parent`. This does not clash with the field: the field is only reached as `readNode.parent`, so the final assignment reads `readNode.parent = parent`.

I could also untangle the chained assignments like `(readNode = (node = new ScriptNode(1))).text = ...`, or pull the repeated child-reading loops into a helper. That would touch evaluation order and read sequence, which is exactly what must not move in a binary reader. So I leave the shapes alone and keep every comparison and read call as it is; apart from one cast, only identifiers change.

One small cleanup goes beyond renaming. In case 42, `kind` is assigned `(byte)(readBoolean() ? 1 : 0)`. Elsewhere `kind` receives `GameUtils.toUnsignedInt(...)` and is or-ed with `readByte() << 8`, so it is probably an `int`, and casting 0 or 1 to byte changes nothing. I'll confirm the field type before dropping the cast, since a narrower type would need the cast to compile.

Nothing outside the method should need changes. Callers pass arguments positionally, and the parameter rename does not affect them. `readNodeArray` also takes a parent and may deserve the same naming pass, but that is separate. A test should read a fixed serialized script tree before and after the change and compare every node's type, fields, children and parent links. It should include a case 2 or 3 container with nested children, a case 40 target list, and a case 42 node with both boolean values.